The login screen's image view at binding slot 1 is exposed as loginButton. Its click goes to the presenter through callback source 1, but the name does not match what the view is: it acts as a close button. Code that reads it as a login action is misleading. The binding should expose this view under a name that matches its role, closeButton, with the same click behaviour and tag handling as today. Callers must use the new name.

The binding implementation takes the image view from slot 1, clears its tag in the constructor, and on the first bind (dirty flag 0x2) sets mCallback1 as its click listener. mCallback2 goes on loginLayout at the same time. The base binding class declares the field as loginButton, takes it as a constructor parameter, and assigns it. The only problem is the name. It implies a login action, but the view is the close control, so the field and every reference to it should be renamed to closeButton. Slot numbers, the id lookup for slots 3 to 6, and the callback wiring stay as they are.

I'm renaming the field rather than adding an alias, because a second public field for the same view would leave the confusing name in place. That means the base class field, its constructor parameter and the assignment change together. In the implementation, the setTag(null) call, the setOnClickListener(mCallback1) call, the class doc and the two explanatory comments all change as well. The layout id behind slot 1 and any Activity or Fragment that reads binding.loginButton probably need a look too, since they would stop compiling. The presenter's handler for source 1 keeps its behaviour. A test should check that clicking closeButton still sends source 1 to the presenter and loginLayout still sends source 2.